When a sign-in link is opened and the server's confirm-verification call comes back with a 200 whose body is a web page rather than JSON, the app should show the usual server-error dialog. It should not crash or hang. A test should cover this case.

The code that handles the confirm-verification response imports android.util.MalformedJsonException. Gson does not throw that type. When Gson reads a non-JSON body it throws com.google.gson.stream.MalformedJsonException, so the existing catch probably never matches. A proxy or gateway page served with status 200 then escapes the error path and does not map to app_sign_in_server_error_message. The fix is to switch the import to Gson's exception. I won't widen the catch to every exception, because that would hide real bugs.

To reproduce this, the fake backend needs a way to return a page instead of JSON. A failure status of 200 in failNext can mean an HTML reply from Endpoints, and I'll update the doc comment to say so. The test requests a link, arranges for "confirm_verification" to fail with 200, opens the link, and checks that the server-error dialog appears.